The shared core extensions that the swipe-to-undo helper relies on have changed. The regular-weight typeface accessor now has a different name, and the dp-to-pixel conversion now yields whole pixels rather than a floating-point value. As a result, the swipe helper no longer builds. It needs to work against the updated extensions again, while looking the same as before. The icon should sit in the same place during a swipe, and the label text should keep the brand's regular font.

When a row is swiped, the helper draws a background, an icon and an optional label onto the canvas. On one side, the icon's x position is `itemView.right - 16.dpToPx() - iconBmp.width`. The other side's x position probably also uses `dpToPx`. The y position divides by `2f`, so it is always a float. The text paint takes its typeface from `context.getRegularTypeface()`. Both of these break with the updated extensions. `getRegularTypeface` is gone, and its replacement on `Context` is `fontBrandSansRegular()`. `dpToPx` now returns an `Int`, so `iconX` becomes an `Int`, and `Canvas.drawBitmap(Bitmap, Float, Float, Paint)` no longer accepts it. `RoundedLayout` is adjusting to the same conversion with `3.dpToPx().toFloat()`.

For the position, I convert `iconX` to a float at the two `drawBitmap` calls. I could change how `iconX` is declared instead. But the text drawing near each call still needs to be checked for how it uses `iconX` arithmetically, so converting only at the call site keeps the rest of the layout maths untouched. For the typeface, I switch the import and the `textPaint` initializer to `fontBrandSansRegular()`. I expect it to return the same regular weight, though that is worth a quick look.

The one visible effect is that the 16dp padding is now a whole number of pixels. On fractional densities this may move the icon by less than a pixel, which is acceptable. A test should swipe both ways and check that the icon's left edge equals the item's right edge minus 16dp in pixels minus the bitmap width. It should also check that the label paint's typeface is the one `fontBrandSansRegular()` returns.